When a reader finishes an ebook and goes back to the bookshelf, the loan still shows its old progress and no downloaded mark. The update appears only after changing filters or reloading. The bookshelf should reflect reading progress and download state as soon as the user returns to it.

Today load() launches a collector on observeRecordsByFilterUseCase for the current filter. The repository's getRecordsByFilter refreshes from the server, emits one snapshot of getLoansAllInfo and completes. So nothing the reader writes to the local store afterwards, such as the reading position, reaches the shelf. The repository is to keep emitting from the store after the refresh, through a Room flow over loans joined with pending_loans. Once it does, each collector here lives as long as viewModelScope. Without a change, every call to load(), for example on a filter switch, would pile up another live collector, and an old filter could overwrite the state of a newer one.

So I keep the running job in a field and cancel it before launching the next one. That way only the current filter's stream updates _state. Other callers that expected the flow to complete must take the first emission instead; RecordApi's loadRecord is one of these. The test should check that the 100% progress and downloadedIndicator show right after going back from the reader. It should also check they still show after switching to All and back to Ebooks.